In the contact list, the call and email buttons sometimes go missing on rows that do have a phone number or email address. This tends to happen after scrolling past contacts without them. Every contact with a phone number or email should always show its button.

The adapter binds each row from the cursor. For the phone button, an empty phone probably makes the button invisible, as the comment about keeping its space suggests, so the row still lines up. For email, an empty address hides emailField, and probably emailButton too. The non-empty paths attach click listeners, set text and make emailField visible. They never make the button visible again. Because the adapter reuses row views, a view that was once bound to a contact without a phone or email keeps its hidden button when it is later bound to one that has it.

The fix is to make binding symmetric. The phone branch should set phoneButton to VISIBLE when there is a number. The email branch should set emailButton to VISIBLE alongside emailField. I would rather restore state on every bind than avoid reusing views. The existing null check on phoneButton stays, and the email path already uses emailButton without one. A test should bind a row with no phone and no email, then rebind the same view with both, and check that both buttons are visible and clickable.